The customer-service template refresh is broadcast with a bare magic number, 115, that is copied into many activities and helpers. It is hard to tell what the number means, and any copy can drift from what subscribers check for. Every sender should share one named event code.

In ChangeRoleActivity, the template callback's onSuccess stores a non-null AppTextTemplateModel through UserPreferences.setAppTextTemplateModel. It then posts new EventCenter<AppTextTemplateModel>(115) on the default EventBus. The same literal is repeated in FeedBackActivity, MineBalanceActivity, UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, both CardBind activities and FingerprintActivity. Nothing ties these senders to the receivers, so a typo or a renumbering would quietly break the customer-service refresh.

I'll replace the literal with UserEventConstants.EVENTCODE_CUSTOMER_SERVICE from the com.lorbera.user.eventbus package. Each file then needs that import. A constant per call site would not fix the drift, so it has to be one shared class. The constant must stay 115 so existing subscribers keep matching. Whatever listens for 115 probably should switch to the constant too, and that still needs a look. The null check and the store-before-post order stay as they are. A test should confirm the posted code still equals what subscribers expect.